When an account with no profile chosen, or a signed-out user, leaves a movie or episode while server-side resume is on, the player fails to save the resume point and can take the app down on exit. A second visit then shows no resume bar. Leaving the player should always work. The position should be kept on the server and offered again on the movie's screen.

In both resume-saving branches of EasyPlexMainPlayer, the movie one and the episode one, I read `authManager.getSession().getId()` and `authManager.getProfile().getId()` straight into non-null `Int` locals. Java callers test those ids against null, so they can be null. That happens when nobody is signed in or no profile has been picked. Assigning such a null to an `Int` probably throws at that point, before `saveResume` is reached, so exiting the player breaks. My fix is to send 0 for whichever id is missing. The server then still gets a record keyed under profile 0, and the exit path no longer depends on a profile being set. I prefer that to skipping the save, because skipping would lose the resume point for accounts that simply never chose a profile.

The reader has to agree with the writer. MovieDetailsActivity currently falls back to the session id, or uses it when profiles are disabled, so it would look in the wrong place. It needs to ask for the chosen profile's id, or 0 when there is none. The progress ticker in PlaybackListeners should also stop reporting once Back has torn the flow down. A test should play to 4 s with no profile, check through the API that profile 0 holds 4000, check that the resume bar and player resume there, then sign out and confirm that exiting still works.